The payment detail binding compares against bare integer literals: 0 for the "everything changed" field id in its five change handlers, and 26 for the view model variable id in setVariable and in the notification sent when the view model is set. These ids are generated for the module and can shift whenever bindable names are added or removed. When that happens, setVariable silently rejects the view model or the wrong property gets notified. The binding should keep working correctly whatever numbers the module's generated binding ids happen to have.

Today each handler that marks the binding dirty (onChangeToolbar, onChangeLoading, onChangeSelfPay, onChangePaymentInfoText and onChangePayment) ORs in its own bit only when fieldId equals 0. Those bits are 1, 2, 4, 8 and 16. setVariable forwards to setViewModel only when the id is 26, and otherwise returns false. setViewModel sets bit 32, calls notifyPropertyChanged(26) and requests a rebind. The comments also describe the ids as literals, "fieldId 0" and "id 26".

The trouble is that these numbers are not fixed. The module's generated binding id class assigns them, and they can change when other bindable names are introduced. If viewModel stops being 26, callers that pass the real id get false back and the screen never binds. The "everything" field id is conventionally zero, but relying on that literal is fragile too. The fix is to compare against BR._all and BR.viewModel from shaker.bar.com.BR, so both sides of each comparison come from the same generated source. That needs a new import next to the existing R import.

I could cache the ids in local constants, but that brings the same drift problem back. Referencing the generated fields directly is the approach the rest of the generated-style code suggests. The bit layout and the dirty-flag handling stay as they are. Only the id comparisons and the notify argument change. The comments still say "0" and "26" and will be stale afterward, so they need rewording. I also still need to check that BR actually defines viewModel in this module's package, since the import assumes it.

A test should call setVariable with BR.viewModel and confirm it returns true and the view model is set. It should also confirm that an unrelated id returns false. Firing a change with BR._all on each observed source should set the matching dirty bit, and a different field id should leave the flags untouched. Setting the view model should notify listeners with BR.viewModel.